On the chats screen, the open chats list has a "chats" section heading above it, while the "friends" list below keeps its own heading. The chats should sit directly under whatever comes before them, with no header of their own, so the screen reads less cluttered.

Right now, when `chats` is not empty, ChatsScreen emits one extra lazy item just before the chat rows: a `SectionTitle(tr("chats", lang))`. The chat rows come next, keyed by kind and id. After them come a "friends" `SectionTitle` and the friend rows. The "chats" heading adds nothing, so I'm dropping that conditional item and leaving the chat items and the friends section as they are. I'm not touching the pending-request rows above or the keys. When `chats` is empty, nothing changes, because the heading never showed in that case. The `tr("chats", ...)` string may still be used elsewhere, so I'll check before deleting any translation.

The new Robolectric ChatsTest drives this screen and waits on text with substring matching. A test should confirm that a chat row appears and that "friends" still appears. Any test that finds things by the "chats" label needs a look, since that label would no longer show on this list.